The battle screen still passes bare numbers such as 8 and 0 to setVisibility for its list and empty view, and it casts the API client it already receives typed. Both make the code harder to read and check. Replace them with the named View constants and drop the redundant cast, keeping behavior the same.

In BattleActivity, the refresh after filtering shows the battleRecycler list and hides emptyView, or the reverse, using the literals 8 and 0. These are the values of View.GONE and View.VISIBLE. Someone reading the line has to know that mapping to see that an empty list hides the recycler and shows the empty view. Using the named constants makes this clear without changing what gets passed. The network refresh also casts AppContainer.from(this).api() to ApiService. Other call sites in the project now call updateCat on that result with no cast, so api() probably already returns ApiService and the cast adds nothing.

The same cleanup is under way in AvatarCustomizeActivity and the callback and listener classes, so this file should follow the same convention. I'm not changing any logic here. isEmpty, the cat count text and the CallbackTask enqueue all stay as they are. A test can confirm that an empty filter result leaves the recycler GONE and the empty view VISIBLE, that a non-empty result does the opposite, and that the build compiles without the cast.